The view models sharing the common data view-model base do not agree on how they reach the shared loading and error state. Some use a loading-state property, some use separate loading and error LiveData fields. Callers of `onSuccess` also pass the business-error callback under a parameter name that no longer matches the helper. The market goods details screen (product detail, collect and uncollect) should use the same single accessor for loading and error state, and the current callback name, as the rest of the app. Its loading indicator must still clear on success, business error and exception.

All three requests in MarketGoodsDetailsViewModel follow the same pattern. `exhibitGetExhibitProductDetail`, `exhibitCollectFocus` and `exhibitCollectUnfocus` set `loadingState.value = "Loading"` on the calling thread, then launch in `viewModelScope` and call `onSuccess` with `data = uiState`. They clear the loading state in the success callback and in the business-error callback. They clear it again in the `catch`, which also stores the exception in `errorFlow`. The focus and unfocus error callbacks show a toast only when `bizErrorMsg` is non-null.

The code stops lining up with the base class in two ways. First, the shared loading state is no longer read as a plain `loadingState` property. Sibling view models are moving from `loadingState`, `loadingLiveData` and `errorLiveData` to `loadingState()` and `errorState()` calls. Second, the `onSuccess` helper now names its business-error lambda `failure` instead of `error`. This file passes that lambda by name, so it has to follow the rename. Callers that pass the lambdas by position, like `AcceptDialogFragmentViewModel` and `BidPricesViewModel`, only need the accessor change. In this file both changes are needed.

I'm doing this as a straight rename at every site rather than keeping a property alias in the base class. An alias would leave two spellings for the same state, which is what the other view models are getting rid of. Every path keeps its current behaviour: loading goes up before launch and comes down on success, on failure and in the catch. `errorFlow` is not part of the base-class state as this file uses it. It is probably a member of this class, but that still needs a quick look. I'm leaving it alone and not switching it to `errorState()`, because that would change which observer receives the exception.

One thing I need to confirm in the base class is that `loadingState()` returns the same stored instance on every call. If it built a new object each time, setting `.value` would reach no observer, and the indicator would never appear or never clear. Thread use should not change. The initial set happens on the caller's thread, and the later sets run inside `viewModelScope`, which normally runs on the main dispatcher. The success callback calls `emit` first and only then clears loading. If a collector holds up that emit, loading stays visible until it returns. The ordering is the same as before the rename.

Other view models need the same treatment in this pass, including their error paths and doc comments that still mention `errorLiveData`. After that, a project-wide search for the old names and for `error =` at `onSuccess` call sites should come back empty. For tests, I want each of the three functions to show loading as "Loading" and then null in three cases: a success response, a business-error response, and a thrown exception. The exception case should also put the exception into `errorFlow`. The focus and unfocus cases should check that a toast appears only when a message is present.